Our binding classes set TextView text through several hand-rolled helpers, and they are not consistent: some are called `setText`, some `setTextIfChanged`, and they live under two class names. We want all of them to use the standard androidx data-binding text adapter instead, so there is one shared behaviour and less custom code to maintain.

Right now `RadioButtonBinding` pushes the title, subtitle and price strings through `TextBindingAdapters.setText` whenever the `104` dirty bits change. Other bindings call `TextBindingAdapters.setTextIfChanged` or `TextBindingAdapter.setTextIfChanged` for the same job. That makes it hard to know which text path a given screen uses. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text has not changed, so I'll call it directly and import it here. The dirty-bit guards and the other binding calls stay as they are.

This is one file in a sweep. Every binding that calls the old helpers has to switch too, Java and Kotlin alike. I still need to check whether anything else uses the old helpers before deleting them. Null strings probably need care: the custom helpers may have treated null differently from the androidx adapter. A test should check that null and unchanged strings keep the expected TextView content for each field.